The style panel has no way to work with the locally stored favourites. It cannot list them so they show ahead of the other styles, and it cannot translate between a favourite row's id and the resource it points to. Adding a style or a chosen effect from the panel is not possible, and the panel never learns when a freshly fetched favourite list has been merged, so it keeps showing stale rows until reopened. The store should serve these needs and should let the panel ask for a one-time refresh on the main thread after the next sync lands.

Today `LocalStyleStore` keeps its favourite records behind `lock`, filling them through `prepare()`. Callers can ask `containsId`, remove with `removeLocal`, and add via the existing favourite method. `updateOperates` merges a fetched list: it puts every record when the mode is `SyncMode.RESET`, and otherwise only the records whose `itemType` is 1002. Then it logs and returns. Nothing exposes the records themselves. Nothing maps between a record's `effectId` and its `resourceId`. Nothing signals that a merge has happened. The panel therefore has nothing to read from and nothing to wait on.

I will route every read through one helper, `loadStyleItems`, which takes the lock, calls `prepare()`, and copies `records.values` into a list. Each caller then gets a stable snapshot and never touches the map outside the lock. The other readers sit on top of that snapshot: the size, the favourite resource ids, the favourite check (which reuses `containsId`), and the two directions of id lookup. `getFavoriteId` returns the matching record's `effectId` and falls back to the given id. `getSourceId` does the reverse. Several near-identical names delegate to the same few functions, probably so that panel code can keep the names it already uses. The "oldest first" promise relies on `records` keeping insertion order, and I still need to confirm what kind of map it is. Writes also take the lock. `addStyleItem` uses `downloadUrl` as the effect id when it parses as a number and falls back to the resource id otherwise. Its category rule (3 gives 1002) differs from the existing method's comment (0 gives 1001), so the callers should be checked to see which rule each one expects.

For the refresh I am choosing one-shot callbacks over a permanent listener or a shared flow. The panel wants exactly one refresh after the sync it is waiting for. A callback that clears itself keeps a closed panel alive only until the next merge. `runRefreshCallbacks` takes its own monitor, copies the list, and clears it. It then posts the callbacks to `Dispatchers.Main` through `GlobalScope.launch`, so no UI code runs while either lock is held. I call it at the end of `updateOperates`, after the merge and the log. That means it fires even when the filter drops every record. A callback registered while others are being dispatched waits for the next merge. When the list is empty, nothing is launched. The volatile `reloadFlag` is set through `setFlag` from the panel's lifecycle.

Other places must change as well. The panel has to call these accessors, register a callback before it triggers a sync, and toggle the flag. The file needs imports for `GlobalScope`, `launch`, and `Dispatchers`.

Tests should pin down several behaviours. A record stored as effect E under resource R maps R to E and E back to R, and unknown ids come back unchanged. `addStyleItem` picks the type from the category and uses the resource id when `downloadUrl` is not numeric. `saveEffectIdState` stores a record of type 1001. A registered callback runs once on the main thread after `updateOperates` and does not run after a second merge unless it is registered again.